The medical licence screens can't build against the sidebar activity. They expect its toolbar helper and the activity to offer loading, title, connectivity and result-fragment controls under names that don't exist today. Those same controls should be reachable under the names the screens use, behaving exactly like the existing ones, so the screens work without being rewritten.

Inside SidebarActivity, the nested helper class already has setLoadingVisible, setTitleText, hasActiveNetwork and updateTitleFromFragments. The activity itself has setCurrentFragment. The licence screens call differently named versions of these: setLoading, showLoading, setToolbarTitle, resetToolbarTitle, a loadingVisible and titleText property, isConnected, a toolbarHelper accessor, and setResultFragment on the activity. The other layers (dialogs, session state, file and context utilities) are getting matching aliases too. So I keep each one a thin forwarder rather than duplicating logic or renaming the originals, which existing callers still use. One name, setTitleTextFrommotive, is unclear, but the screens ask for it, so it also just calls setTitleText. toolbarHelper returns the helper itself.

There are two edge cases. titleText reads back from t_tittle, so it reflects the real label. loadingVisible, though, keeps its own backing field, so its getter only shows the last value set through the property and can disagree with a direct setLoadingVisible call. A test should check that each alias reaches its original, that setting titleText shows up in t_tittle, and that setResultFragment sets currentFragment.